The passenger and driver test bases each keep their own copy of the code that acts as another user's app over the server's HTTP API, plus their own dialog helpers, and the copies have drifted apart in names and behaviour. Tests in both packages should use one shared set of helpers with the same names, so they stay consistent and a fix lands once.

Right now PassengerCase has its own call(tel, path, params). It logs in with the device key, posts the form, throws when the envelope's success is false, and returns the data. DriverCase has a different call that returns the whole envelope, with a separate method for the data of a call that must succeed. Dialog tapping is probably duplicated the same way. I am moving the login, post and envelope handling, the dialog helpers and the identity setter into AppCase, so PassengerCase and DriverCase only keep what is their own, such as HOME_LAT/WORK_LAT, which become plain degrees, and book().

Since the passenger code only ever needed the data, the shared method that asserts success and returns data is named data, and the dialog helper is tapDialog. That means this test switches its updateWorkSwitch call and its confirm tap, and so do PassengerBookTest, OrderTest and PayTest. HubTest moves to identity(). One thing to check: driver tests that read the full envelope still need a variant that returns it. Behaviour should not change, so the existing tests, like the GPS-off settings intent here, are enough to pin it down.